The trade list screens (holdings, withdraw, today's deals, history entrusts and bargains) each name the same inherited members differently. The query function number is functionId in some and funcId in others. The result hook is showQueryResult2. Adapters are fed through setQueryResult and started with start(). Screens written against the shared base classes should use one consistent set of names, so that the code is easier to follow and to extend. Behaviour should stay the same.

In the holdings screen, onWellebexCreate sets functionId to 403 by default. It switches to 1503 when function_set1500 is on, and otherwise to 13008 when function_set13000 is on. The screen overrides showQueryResult2 to call setupAdapter. setupAdapter reuses positionAdapter in place only when the adapter is ready, a refresh is pending, and the row count is unchanged. Otherwise it builds a new HoldStockAdapter, calls setQueryResult, sets it as the list adapter and calls start(). The sibling screens use the same members under differing names. STWithdrawActivity uses funcId, pageId, listEnabled, sendQuery and handler, while STHisEntrustActivity already passes networkCallback. The base classes and adapters are being aligned on queryFunctionId, showQueryResult, setData and initialize(), so this subclass has to follow those names or it will no longer compile or override correctly.

I am renaming only. The 1500-over-13000 precedence stays as it is, and so does the rule that the lifecycle call happens only on a fresh adapter and never on the in-place path. The comment there still says start(), so I should update it to initialize(). The override of showQueryResult matters. If the base renamed its hook and this method kept the old name, setupAdapter would silently never run, so I'll keep the @Override annotation to catch that. The other callers across the project, such as STHisBargainActivity's setData(result, FuncID) and TradeRequestSender callers, need the same treatment. A test should check that each config flag combination yields the expected queryFunctionId, and that a same-size refresh updates the existing adapter without calling initialize() again.